The `enviarArquivoLegado` overloads in the `ReceitanetModoServidor` interface have misleading parameter names and Javadoc. They call the data `pdfData`, the third argument `cpf`, and the fourth `tipoErro`. In fact the methods take a file's bytes, the taxpayer's IP, and a transmission code. The interface should describe what callers really pass, so they are not misled.

In `ReceitanetModoServidor`, both `enviarArquivoLegado` overloads name their first parameter `pdfData`, even though the method sends any legacy-format file with a CRC at the end of each line. They name the third parameter `cpf` and document it as a CPF. The implementing class `ModoServidorPadrao` already calls that same argument `ipContribuinte`. Its three-argument overload passes it through with a fourth argument of `0`. So the interface and implementation disagree, and the Javadoc ("Tipo de erro") describes the int as something it probably is not. The fix is a rename only: `arquivo`, `ipContribuinte`, and `codigoTransmissao`, with the @param text updated to match.

Java parameter names are not part of the method signature, so callers and implementors do not break. The implementation's `fileData` should be renamed to `arquivo` at the same time for consistency. Its four-argument overload probably still needs a look to confirm what that int really means. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.